The Compose settings route cannot get its view model: the Compose view-model factory knows only the notes and birthday view models and throws for any other class. Users need a working settings screen where they can pick the app theme, see that choice stored, and see its name shown.

Today ComposeViewModelFactory.create maps NotesComposeViewModel and BirthdayViewModel to instances built over the shared DataManager. Any other class falls through to the IllegalArgumentException. The settings screen gets its view model through composeViewModel() by default, and that probably goes through this factory. So opening the settings route would fail until the factory knows the new class. The fix is one more branch in the same when, building the settings view model over the same dataManager, plus the import. I am keeping the factory-wide pattern rather than building the view model by hand in the composable. That way it survives configuration changes and matches the other screens.

Alongside this, the theme coroutine currently passes the theme to saveUserToken. That looks like the wrong call: it should go to setPreferredTheme, or the choice is never stored. A Robolectric test should open the settings screen and tap the current theme label, "System default", to open the "Select theme" dialog. It should then pick "Dark" and wait until getPreferredTheme returns "dark". Finally it should check that the dialog is gone and that "Dark" is shown.